The home list page can crash. When the server's list reply comes back with no page list, for example when the data was removed elsewhere, the screen should show what it has instead of failing. Paging between tabs should also not break the page's event handling when it returns.

In HomeListFragment, initView registers the fragment with EventBus on every call, and the fragment unregisters only in onDestroy. A ViewPager page far from the one shown loses its view and gets a new one later, so initView runs again while the fragment instance is still registered. EventBus probably refuses a second registration by throwing, so I check isRegistered first and register only when needed. That keeps the single onDestroy unregister correctly paired, and I don't need to move registration into view lifecycle callbacks.

In the paging reply, mList.addAll(bean.getPageList()) throws when the page list is null. I guard the call, so the clear on the first page still runs and an empty reply produces an empty list. I leave the total check below it unchanged. The same unguarded addAll appears in the other list screens, so they need the same guard. A test should pin down two things: a reload with the data gone shows the empty state, and recreating the page's view does not fail.